The city picker screen has fallen behind a project-wide cleanup. It still uses the old loose adapter classes for the letter-grouped city list and the search results. It calls the old status-bar helper on the base activity. It also calls the city endpoints by their old names. Other screens, such as the bank and shunting pages, are moving to the project's own adapter packages, the shared status-bar call and the renamed API methods. The city picker has to follow so the app builds again. Picking a city, locating and searching should behave exactly as before.

Right now CityChoiceActivity implements CityAdapter.OnCityItemClickListener and receives taps in onItemClick(View, int i, int groupPosition). It builds a CityAdapter from layout_choice_city_item, cityList and itself, and a SearchResultAdapter from layout_choice_city_search_item and searchResults. It calls showStatusBar() during setup. It resolves an adCode through cityService.getFaq and searches through cityService.getArticle. Each of these names belongs to code that is being moved or renamed across the project. The other activities touched alongside this one show the pattern: getFaq becomes getByKey, the base setup call becomes applyTransparentStatusBar(), and adapters move under xyh.net.index.mine.certification.adapter. If this screen keeps the old names, it stops compiling.

So the work here is to point the screen at the current types and methods, not to change behaviour. The city list moves to CityListsAdapter, and the screen implements its OnViewClickListener. The search list moves to RegionAdapter. The status bar call becomes applyTransparentStatusBar(), and the two service calls become getByKey and getInfoById. I could keep thin aliases under the old names so this file stays untouched. The rest of the project is dropping those names outright, though, and keeping two names for the same call would just invite drift. Renaming in place matches what the sibling screens do.

The click callback is the part that needs care. The new interface method is onViewClick(View, int, int). My handler reads i as the letter group in cityList and groupPosition as the entry within that group. I have to check that CityListsAdapter passes its arguments in that same order. The bank screen's onViewClick takes (groupPosition, childPosition), which probably means group-then-child here too, but I'll confirm in the adapter rather than assume. I also need to confirm that the CityListsAdapter constructor takes the layout id, list and listener in the order I pass them. Likewise, RegionAdapter should accept a layout id and a list of maps. Separately, the old call here was showStatusBar(), whereas the other screens replaced initBaseView(). Whether applyTransparentStatusBar() covers what showStatusBar() did on this screen still needs a look in BaseActivity.

Everything else stays as it is. The result handling in loadCityCode and searchCities keeps its current logic. It still builds msg with string concatenation, casts success to Boolean, and reads "list". That only holds if getByKey and getInfoById return the same map shape that getFaq and getArticle did, which I believe they do, since the interface is only being renamed. The layout resources stay the same, and the initial cityText title from the intent is untouched.

For testing, the first bar is that the module compiles with the old adapter package gone. Beyond that, a test should check three things. Tapping an entry in the letter-grouped list returns a result intent for the entry at the tapped group and position. A location-resolved adCode drives the same success and failure branches as before. Typing a search fills the search list from the response's "list" entry. A quick visual check that the status bar looks unchanged would cover the setup call.